The two toolbar actions on the main screen, measurement history ("История замеров") and settings ("Настройки"), appear as placeholder icons that say nothing about what they open. Users cannot tell them apart. The actions should show their text titles in the toolbar instead.

In onCreateOptionsMenu I add two items, MENU_HISTORY and MENU_SETTINGS. Each gets a Russian title, an icon (R.drawable.ic_list and R.drawable.ic_settings) and SHOW_AS_ACTION_IF_ROOM. When an item with an icon is shown as an action, Android draws only the icon and keeps the title for the overflow menu and accessibility. These drawables are placeholders, so the toolbar shows meaningless glyphs. The fix is to stop calling setIcon. The items keep their titles and SHOW_AS_ACTION_IF_ROOM, so where there is room the toolbar shows the words. I add a short comment saying the icons are left out on purpose, so nobody puts them back.

I am not adding SHOW_AS_ACTION_WITH_TEXT. It would keep the weak icons, and on narrow screens it still falls back to icon only. A drawback of plain text is that the two Russian titles are long, and if there is not enough room one or both may go to overflow. That is still readable, but it should be checked on a narrow device. The drawables may now be unused and might be worth a look for removal. A UI test should confirm that both titles show and that tapping each still opens history and settings.